MultiLambda and several other callback classes implement project-specific single-method interfaces such as im0 (method j), xl0 (method a) and eg2, instead of Kotlin's standard function types. Kotlin callers therefore cannot call them with ordinary invocation syntax. They also cannot pass plain lambdas where these callbacks are expected, so every call site needs a verbose anonymous object. Make these callbacks behave as standard Kotlin functions, so they can be called directly and built from lambdas. Behaviour has to stay exactly the same, and the existing tests should read more naturally.

Today MultiLambda implements im0 and dispatches on its id byte inside a method called j. Many branches cast their first or second field to other custom interfaces and call them. Branch 4 casts to im0 and calls j, branch 13 calls j on an eg2 predicate, branch 22 calls a() on an xl0 offset provider, and branch 25 casts its action to xl0. On the Kotlin side, MainActivity calls MultiLambda(...).j(this). The tests build anonymous objects implementing im0, xl0 or eg2 just to hand a closure to the code under test. None of these interfaces can be satisfied by a Kotlin lambda, which is why the call sites are so heavy.

The root cause is that the single-method interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already provide. The fix is to have MultiLambda implement Function1 and rename j to invoke. Each internal cast site then moves to Function1 or Function0 and calls invoke. A Kotlin lambda compiles to these types, so a lambda works wherever one of these callbacks is expected. I could make im0 and xl0 fun interfaces so that SAM conversion handles lambdas. That still leaves callers writing .j(...) and keeps a parallel type hierarchy, so moving to the standard types is the cleaner route.

This reaches beyond MultiLambda. ActionDispatcher probably follows the same pattern with a two-argument method, since its tests currently call apply and use SuspendFunction2 and Handler; those should become Function2 and Function3 with invoke. eg2 keeps its name but its method becomes invoke, so it probably has to extend Function1 for branch 13's predicate to compile. I still need to check that. Types like el, whose field a is invoked in branch 12, need their field typed as a function, and then el's constructor can take a trailing lambda. t51 and TextRangeMeasurable take Function0 values, so the tests can write t51 { true } and pass { nw0(...) } directly. MainActivity switches to invoke. The other implementers and callers of im0 and xl0 across the project need the same pass.

The edge cases are in the casts. Branch 22 still treats a null offset provider as offset 0 and casts the result of invoke to nw0. Branch 25 passes a Kotlin lambda returning Unit where an xl0 used to stand, and the scrim's OnClick must still run it and report true. Branch 4 still has to write holder[0] before calling the callback, so the callback sees the new layout. Branch 13 has to keep returning node only when the predicate accepts the value, and null otherwise.

A Java caller that passed a raw im0 instance would now fail at the cast with ClassCastException, not at compile time. So every producer of these values has to be found, not just the consumers. Function1 is used raw in the Java code, which is acceptable given that it already works through untyped Object fields.

The tests should pin down that the behaviour is unchanged. The predicate branch returns node on a hit and null on a miss. The el continuation branch records the continuation. The layout holder is populated before the callback observes it. Placement offsets are 6 and 7 from the provider and 0 for a null provider. The scrim click action sets the dismissed flag and returns true. Invoking MultiLambda with the Vertical and Horizontal orientations drags by 2 and 1. Rewriting these tests with lambdas and invoke syntax exercises the new contract directly.